The photo-picker activity reports pause and resume to the umeng analytics library through calls with unclear names, and imports ActionType from a package it is moving out of. Both should resolve against the documented analytics API and ActionType's current location, so the screen builds and session tracking stays correct.

Right now onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). Nothing in those names tells a reader which one is pause and which is resume, and they will not match the analytics SDK's public interface. I am switching to com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this). ActionType is being relocated to com.ralbedor.util.constant, so the import from com.ralbedor.util.action has to change too, or the file stops compiling. I am keeping the fully qualified inline calls rather than adding an import, because that is the style the sibling activities and BaseActivity use for the same swap.

The one thing to keep right is the pairing: every onResume report needs its matching onPause. The order relative to super calls stays as it is. The resume logic that clears activityName and re-reads the caller's rules also stays. A test should check that a single pause/resume cycle sends exactly one report of each kind, and that everything referring to ActionType still compiles.